In the swiper, inserting or removing data changes the list but not the number of pages, so pages and the indicator dots fall out of step with the data. Also, removing a range that reaches the end leaves the last item behind. Pages should always match the current data.

Right now `insertData` adds to `this.data`, sets `dataLoaded` and calls `notifyChanged()`, but the page holders are never rebuilt. The doc comment even says the page count does not change. Removal has the same gap. It also has an off-by-one: when `end >= getCount() - 1`, `end` is clamped to `getCount() - 1`. Because the copy loop runs while `i < end`, a range that reaches or passes the last page never removes the last item.

The fix is to call `rebuildItems(this.data.size())` after each change, before `notifyChanged()`. Notifying alone is not enough, because the count probably comes from the holders, not the data. The base adapter returns POSITION_NONE, so every page is remade anyway. The clamp should become `end > getCount()` → `getCount()`. That clamp reads `getCount()` before the rebuild, so it relies on the holders matching the data. That should hold once every change rebuilds, though other setters probably still need a look. The doc comment must change to match.

Tests should pin down four things:
- inserting grows the count;
- removing a range that ends at the last item removes it;
- removing everything leaves zero pages;
- inserting into an empty adapter still keeps the caller's list.